The table-type constants in TableTypes use mixed-case names such as "Table" and "System Table". JDBC drivers report table types in upper case ("TABLE", "VIEW", "SYSTEM TABLE" and so on). As a result, filtering metadata by these types can miss tables or return nothing. The constants should match what drivers actually return, so lookups by table type work as expected.

TableTypes defines TABLE, VIEW, SYSTEM_TABLE, GLOBAL_TEMPORARY, LOCAL_TEMPORARY, ALIAS and SYNONYM as title-case strings. ALL_TYPES gathers all of them. The JDBC convention for the TABLE_TYPE values, both in DatabaseMetaData.getTableTypes and in the types filter passed to getTables, is upper case: "TABLE", "VIEW", "SYSTEM TABLE", "GLOBAL TEMPORARY", "LOCAL TEMPORARY", "ALIAS", "SYNONYM". Drivers often compare the types filter exactly, so passing "Table" can silently match nothing. Any equals comparison against a reported TABLE_TYPE would also fail.

The cleanest fix is to make the constants themselves the canonical upper-case values. I could instead add case-insensitive comparisons or upper-casing wherever these are used, but that spreads the fix around and still leaves wrong values going into getTables. Because ALL_TYPES is built from the constants, it picks up the new values without further edits. I still need to check callers for hard-coded title-case literals, or for display code that relied on the nicer casing, since that would now show upper case. A test should assert that each constant equals the JDBC upper-case name. It should also check that ALL_TYPES holds exactly those seven values, and ideally that a getTables call on an embedded database returns a table when filtered by TABLE.